Asking for track info on a stream whose server has no usable status page contacts that server again every time, even though its failure was already recorded. After one such failure, track info for that stream should skip the status request, so users don't wait on a page that will never help.

This callback forwards a finished download to Audio615360 through the unclear accessor access$3300. On an error it stores into lastBadHtml only for state -3 or -1, and what it stores is the page text it received. That is the fault. The remembered value should identify the stream so the next request for the same item can be recognised and skipped. Page text cannot do that; it probably never matches whatever the activity compares it against before starting a fetch. Storing item.uri records the stream itself. Other states still leave lastBadHtml unchanged, so a plain temporary error does not blacklist a server. I still need to check that the code reading lastBadHtml compares it with the item's uri. It is poorly named for what it now holds, but renaming it would reach further into the activity.

While I'm here, I'll call audio.showTrackInfo directly instead of the accessor, since the activity's fields are now reachable directly. I'll also rename the overrides to onDownloaded and onDownloadError. That only works if MetadataFetchTask.DownloadCallback declares them under those names, so the interface has to change with it. A test should run a local server that first answers with a status that leads to -1 or -3 and then with 200. It should check that the second track-info request never reaches the server, and that a healthy server's status text does appear in the dialog.